The vertical clamping branch in EdgeDistance uses local names "ds" and "dl", which read like horizontal or unclear distances even though they measure the gap at the top and the gap at the bottom. Rename them so the code says what it measures, with no change in behaviour.

When the mapped drawable is taller than the viewport's bottom, this branch checks two gaps. First it checks how far mDrawableRectMapped.top sits below mViewportRect.top. If that is positive, the content has moved too far down and y snaps it back to the top. Otherwise it checks how far mViewportRect.bottom sits below mDrawableRectMapped.bottom, and if that is positive it snaps the bottom edge. The logic is right, but the names "ds" and "dl" do not fit. "dl" suggests a left distance, and that is misleading in a vertical calculation that probably mirrors a horizontal one. I'll call them "dt" and "db" for top and bottom.

This is a rename of local variables only, so the comparisons and the assigned y values stay exactly as they are. No other references need updating. Existing tests for the clamping should pass unchanged.